Looking up child elements by tag name in a snippet loses or garbles elements. When an element carrying attributes appears before a plain one of the same name, it is either returned out of document order or not returned at all. A self-closing element with attributes that is followed later by a normal element of the same name comes back as one oversized fragment running into that later element. The lookup should return every matching element, each cut exactly, in document order. Otherwise callers silently get wrong data.

The lookup looks for the opening tag in two forms: bare "<tag>" (tagvariant1) and with attributes "<tag " (tagvariant2). It only tries the attribute form when no bare form is left from the current position. Both the first search and the step from i_prior + 2 work this way. So each step skips any attribute-form occurrence that comes before the next bare one. Once the bare forms run out, the search resumes after the last bare match, so attribute-form elements that came earlier are never found. I want each step to take whichever form appears first. A small helper can search for both from the same offset and return the smaller non-negative index, or -1 when neither is found. That keeps the order and makes sure nothing is skipped.

The self-closing case has a related problem. It is only checked when no closing tag exists anywhere after the opening. So "<tag a='1'/>" followed later by "<tag>..</tag>" gets closed at that later close. Instead, for the attribute form, I look at the first '>' after i_open. If the character before it is '/', the element ends right after that '>'. The existing fallback stays for the case with no closing tag. One known limit is that a '>' inside an attribute value would mislead this check. Quoted attributes would need a real parser, and that is more than this string-scanning method tries to do.

Tests should cover an attribute-form element before a bare one, a mix of bare and attribute forms where attribute forms sit between bare ones, and a self-closing element with attributes followed by a full element of the same name. Each should check the exact substrings and their order.